Ad rotation is driven by two parallel thread-and-handler setups, and AdLooperThread runs a different handler from the one that holds the rotation rules. Changes to timing, pause handling or display mode have to be made in two places, and the two can drift. One looper thread and one handler should drive rotation, keeping today's behaviour: a first-interval delay, skipping refreshes while paused, and auto-rotate rescheduling.

AdRotationHandler is constructed with an AdRotator. On the first message in autoRotate mode it only schedules a 9999 message after refreshSeconds * 1000 ms and returns. Otherwise it calls m() and g() on the QWAdView from adViewRef, unless the rotator is paused. It reschedules whenever the mode is autoRotate, even while paused. Meanwhile AdLooperThread prepares its Looper with an AdRefreshHandler. Rather than keep that second handler in step, I want AdLooperThread to create AdRotationHandler, and the handler to point back at AdLooperThread.

That means switching the field and constructor type. I also have to read the thread's own names: refreshInterval instead of refreshSeconds, and viewRef instead of adViewRef. AdLooperThread probably already exposes displayMode and paused, but I still need to check that. I also need to confirm that refreshInterval is in seconds, because the handler multiplies it by 1000. Anything else still built on AdRotator or AdRefreshHandler needs a look before those can go. A test should check three things. With autoRotate, the first message only schedules 9999 after refreshInterval * 1000 ms. While paused, m() and g() are skipped but rescheduling continues. Outside autoRotate, nothing is rescheduled.